The data-binding classes in the mine page module call text setters on a helper class from a package named `adapters`, and some of them read variable ids from assorted module-local or ad-hoc classes. They should use the standard AndroidX text-view binding adapter and a single shared `BR` class, like the rest of the bindings. Mixed sources make the bindings fragile to compile and confusing to maintain. The text each view shows, and when it is updated, must stay the same.

In MinePageBindingImpl, each dirty-flag mask check writes one or two strings through `TextBindingAdapter.setText`. The masks are 0x3100, 0x3010, 0x3008, 0x3400, 0x3020 and 0x3200. The 0x3010 branch fills both levelText and fansText from the same memo value. That adapter comes from the `adapters` package rather than from androidx. The sibling bindings have the same dependency, and several of them also import their variable ids from places like `upgrade.BR`, `variables.BR` or a `BindingIds` class. I want every binding to use `androidx.databinding.adapters.TextViewBindingAdapter` and `app.BR`.

The fix here is to swap the import and keep each call site, target view and argument exactly as it is. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It also skips the write when the text is unchanged, which I still need to confirm against how the current helper behaves. I leave the dirty-flag arithmetic alone, because the masks decide when each view refreshes. I am not adding a local wrapper around the call, since the other bindings call the androidx class directly. I also add the `app.BR` import, because this file should resolve variable ids the same way its siblings do. One open point: I need to check that `dataSubmitEnable`, which goes to followText, is really a text type and not a boolean. If it is a boolean, the call would not compile.

Other bindings need the same treatment. One of them swaps an unclear `w_2` type for `ObservableList`. I should also check that `app.BR` defines every id these bindings use, `BR.model` included. A test should bind a view model to this layout, change each observable on its own, and check that only the matching TextView updates. It should also check that levelText and fansText always show the same memo text.